Live TV is hard to drive with a remote in a few places. In the guide, LEFT at the present time does nothing useful, so there is no way to switch groups from there. On the live overlay, OK on a locked group should ask for the PIN before showing its channels. A programme's menu always offers "Set reminder", even when a reminder is already set, so a reminder cannot be cancelled. The menu row has no way to reach favourites. I want all of these to work by keys alone: LEFT opens a group list, locked groups ask for the PIN, reminders toggle, and a Favourites entry sits in the menu row.

Today the overlay keeps several pieces of screen state for itself. Whether a channel is playing full screen is a flag remembered inside the composable and starts as false. The guide also keeps a details-panel state and reads the view model's loading state. It uses that loading state, together with the open menu, to decide when the grid should take the focus through ChannelVisibilityEffect. In GuideKeyHandler, LEFT at or before the present returns false and leaves the key to the focus system, on the guess that the focus will reach the groups. The handler itself does not move to them, so the guide has no real way to change group. On the overlay screen, OK on a group row fires an OverlayAction of kind 3 with the group's key. That action probably switches the group directly and skips the lock check. The future-programme menu always builds "Set reminder" and passes false to ReminderAction, whatever the reminder state is.

For the guide I want a real group list that opens when LEFT is pressed at the present. The handler's last field becomes a groupsShown state, replacing detailsState, and LEFT at the present sets it to true and consumes the key. The overlay then draws a separate groupList. It has a back handler that sets groupsShown back to false, a "Groups" heading, and the groups from groupListState. The selected row is the one whose key matches the current group. Picking a group goes through the existing SelectionHandler, kind 3. That handler shows the group's channels, or first asks for the PIN where the group is locked, and it closes the list. Reusing it means the lock check lives in one place and is not copied into a new handler.

The focus rule has to follow. The grid should take the focus whenever neither the group list nor a menu is open, so ChannelVisibilityEffect is keyed on groupsShown and menuState rather than on loadingState. The guide no longer needs loadingState for anything. When the list closes after a pick or BACK, the effect runs again and the grid regains the focus.

On the overlay screen, OK on a group should go through the same SelectionHandler, with the live groupKeyState, so locked groups ask for the PIN here too. That handler also closes a list, but on this screen the groups are always visible. So I give it a groupsShown of its own, remembered as true and never read for drawing, and the groups stay where they are. MENU on a group still opens its lock, unlock and hide menu. The menu row gains a "Favourites" button that navigates to navigation.Favourites.

For reminders, the menu reads channels.reminderState. The programme has a reminder when the set contains the key built from its tvg id and start time. The item then reads "Cancel reminder" or "Set reminder", and ReminderAction receives that flag so choosing it toggles the reminder. The flag for full-screen watching moves to channels.watching. My reading is that as local composable state it is lost whenever the overlay leaves composition, while on the view model it probably survives, so BACK from the full-screen player returns to the right place. Other screens, GuideHelpers among them, still need a look where they refer to the same handlers and favourites types.

Tests should drive everything by keys. LEFT in the guide opens the list; walking down to News and pressing OK shows that group's channels with the first one focused, and the list is gone. A locked News group on a fresh start shows "News is locked" rather than its channels. After setting a reminder, the menu's first item reads "Cancel reminder" and the screen shows the "Reminder set for" message. A channel added to favourites can be played from the Favourites screen.